Several index and counter variables in the XLS statistics report operator are declared as boxed Integer, though they are only used as local loop counters or row and column positions. Each increment unboxes and reboxes the value, which adds needless allocation. It also reads as if null or object identity mattered, and static analysis flags it. The related SR diff and merge file operators have the same pattern in their loops. These counters should be plain primitives, and every report's rows, columns and parsing results should stay exactly as they are today.

Right now the report operator keeps a few purely local counters as Integer. The column index starts at the header row's physical cell count and advances as node-type headers are appended. The line indices drive sheet.createRow in the overview export and in writeXLS. The loop position in the text-splitting routine walks the characters with charAt. Every postfix increment on an Integer unboxes, adds one, and boxes the result again. Comparisons like pos < text.length() also unbox each time. None of these variables is ever null, stored in a collection, or compared by identity, so the boxing gives nothing.

The fix is to declare them as int. I won't rewrite the loops or the row-creation calls. The increments, bounds and the methods that receive the values (createRow, createCell, charAt) all take or work with int already, so only the declarations change. Behaviour stays identical: the same starting values, the same post-increment order, the same exclusive upper bound on the character loop. Overflow can't realistically matter at these sizes, and the boxed version would overflow the same way anyway. The diff and merge SR operators loop over JSONArray with an Integer index into getJSONObject, and they get the same change for consistency.

No new tests are strictly needed, since the semantics don't change. Existing report tests should still pass. If coverage is thin, a useful check is that the workflow sheet's node-type header cells begin right after the original header cells. Another is that writeXLS puts the header on row zero and data rows after it, and that the parameter-splitting routine still returns the same map for a sample string.